The follow-car methods on InsuranceService2 are misnamed. The order-status check in the pay screen calls something named like a detail loader, and the payment call is named like a query. The parameters are named after car fields that are never passed. Callers read wrong, so the methods should be named for the order operations they perform.

In the pay activity, the status check after the wallet returns calls loadFollowCarDetail with an order number, and paying with the trade password calls queryFollowCar(billId, password). In the service, those methods take parameters named carBrand, carNo and brand, but they only forward the values into BaseMsgByKeyTask and BaseMsgPairTask. The names come from car attributes, not from what the methods do. Sibling methods have the same problem: cancelFollowCar actually loads the order detail, and loadFollowCarStatus actually cancels.

I'm renaming the whole group by what each does: fetchFollowCarOrderStatus, payFollowCarOrder, fetchFollowCarOrderDetail, cancelFollowCarOrder, withdrawFollowCarOrder, fetchFollowCarList (the int is a page number, not a driver id), and fetchFollowCarInsuranceStatus. Parameters become orderSn and tradePassword. No behavior changes; each method keeps building the same task with the same arguments. Every caller has to follow: this activity, the detail activity, the home fragment and InsuranceJobsTest. The existing tests should still pass once they call the new names.